Our Robolectric UI tests press buttons by calling performClick directly. That skips what a real finger tap does, so the tests can pass even when a view could never actually be tapped. I want taps in these tests to behave like real user taps, so they catch views a user cannot reach.

Right now TopicDetailTest types a comment and then calls performClick on topic_detail_send_comment. It expects the app to route to LoginActivity and to leave the server's comment count unchanged. performClick runs the click listener whether or not the view is visible, enabled or actually laid out, so the test says nothing about whether a user could press that button. The sibling tests (GroupsTest, ChooseImageTest, CreateTopicPickersTest, TopicDialogsTest) drive their screens the same way.

The plan is to route every press through one shared helper, com.brinevik.cmdm.Tap. Its tap method stands in for a real touch. For this file that means importing Tap and replacing the single click. The send button must still respond to a tap and lead to LoginActivity within the 5000 ms run, and the comment count must stay the same. If the button turns out to be hidden or disabled at that point, the test should now fail, which is the point of the change.